The world tests stop at fights. Nothing checks the rest of the first level's interactive content:

- money bags, hearts and treasure chests
- breakable crates and the coins they drop
- villager dialog
- lifts, crumbling platforms, gates and rising pillars
- door transitions into the boss arena

Any of these could break without a test failing. I want regression coverage that plays the real level and checks what the player actually experiences with each one.

The existing tests in this class build a world with `Play.newGame`, let the opening scripts finish, and then drive the player through fights. That leaves most entity kinds on the first level untested. Pickups, chests, breakables, dropped coins, talking NPCs, moving and crumbling platforms, gates, pillars and doors each have their own behaviour, and much of it depends on how the `Camera` world handles collision, riding, overlays and scripts. I want that behaviour pinned down before anything else touches it.

I could unit-test each entity class on its own, but most of what can go wrong lives in the interaction with the world. For example, whether the player stays riding a lift, whether a broken crate leaves `w.sprites`, or whether a door sets `overlayMode`. So I'll stay with the approach the class already uses. I place the player at tile coordinates with `Play.placePlayer`, advance time with `Play.run` and `w.update`, and look entities up by kind with `Play.find`. I'll split the work into two tests. One covers things that are collected or broken. The other covers things the player moves through or stands on. That way a failure points at one area.

For pickups, I'll assert exact effects: the money bag adds 150, and a heart raises health from 50 to 80. The chest is subtler. While the reveal runs, control should be held. Afterwards the sword tier and the stat should change, and a menu should announce the item using `GameCanvas2.getText(61)`. That menu leaves the static `GameCanvas2.state` at 10. I have to reset it to 100, or later steps and later tests inherit a modal state.

For breakables, I'll loop over kinds 30, 17 and 27. For each one, I stand just left of it, face right, tap `FIRE`, and check it is gone. Dropped coins scatter, so I'll repeatedly move the player onto any coin of kind 13 whose state is 3, then assert that money grew. That avoids depending on exactly where coins land. What state 3 means isn't clear to me from the name alone; I'll confirm it in the coin entity.

In the second test:

- **Villager:** walking into it should open `w.dialog`.
- **Lift:** I check `riding` on every step so a single dropped frame fails, and track the highest bottom edge to confirm it reaches the ledge.
- **Crumbling platform:** it should turn invisible and leave `w.entities`. Once the player is moved away, it should come back.
- **Gate:** it should block the player while closed and let them pass after `activate`.
- **Pillar:** it should leave `tileSolid` at tile (81, 16).
- **Door:** entering should set `overlayMode` to 0, and after the scripts finish the player should be past x 91*16 with the overlay back at -1.
- **Boss arena:** `cameraX` should be held at the arena midpoint, and the arena script should have woken the boss of kind 28.

No production code needs to change for this. I still need to check that the `Play` helpers these tests rely on (`find`, `tap`, `placePlayer` and `finishScripts` with a time budget) exist with those signatures. I also need to confirm that the tile coordinates and entity kinds match the first level's data.